The record-writing step of generateEncodedImage cannot be reused. It splits decoded image bytes into the layout's records, encodes each one, and writes it with its carriage return, all inline. We now need a second path that turns the designer's screen-sized preview image into the same encoded record file that the transfer sender uploads. That path has to produce byte-for-byte the same record framing: the same record count, the same per-record encoding, and the same terminator. If the two paths drift apart, the firmware receives misaligned data. The existing encoder's output must not change.

Right now generateEncodedImage opens the output path and loops exactly getRecordCount times. For each record it slices getRecordLength bytes at offset counter times record length and runs them through RecordEncoder.encodeRecord. If the result's length differs from getEncodedLength, it prints a "LINE WAS SHORT!!!" warning but still writes the record. It then writes 0x0D when APPEND_CCR is set. The comments note that dumpEncodedFiles relies on that extra byte when it steps through records. All of this lives inside the try-with-resources on the output stream, so the only way to get this framing is to go through a file path and the rest of generateEncodedImage.

The new preview-image converter packs pixels into a byte array sized to the layout's getImageSize and then needs exactly this framing. I could copy the loop into the converter. But the framing is a firmware contract: the record count, the encoding, and the CR that dumpEncodedFiles assumes. Two copies would eventually diverge. Instead I'll pull the loop out into a package-private static writeRecords that takes the image bytes, an EinkDisplayLayout, and an OutputStream, and throws IOException. Taking a stream rather than a path leaves opening and closing to each caller. generateEncodedImage keeps its own try-with-resources and IOException handling, so its bOK result behaves as before. Package-private visibility is enough because the converter sits in the same package.

The body moves unchanged, including the existing quirks. It still writes exactly getRecordCount records and ignores any trailing input. The length mismatch is still only logged. Arrays.copyOfRange still zero-fills a record that runs past the end of the input, but throws for one that starts past it. The stderr OFFSET logging stays too. The new caller avoids the short-input case by checking that width times bytesPerRow equals getImageSize before calling. Whether getImageSize always equals record count times record length is probably true, but the EinkDisplayLayout definition still needs a look. I'll add javadoc on the new method pointing to both callers, and the javax.annotation.Nonnull import has to be present for the parameter annotations.

A test should call writeRecords against a ByteArrayOutputStream with a small layout and pin down three things. The output length should be record count times (encoded length plus one). Each chunk should decode back to its slice of the input. Every record should end in 0x0D. A second check can confirm that generateEncodedImage still writes identical bytes for the same input.